The roster dialog on the care-network screen gets its slot data from a roster-only loader that takes setter callbacks. The rest of the app loads slot plans through a shared loader that writes to state holders. Roster loading should use that shared loader, so slot-plan loading works the same way everywhere and the roster path stops duplicating it. The roster message starts out cleared, so the shared loader must accept a message that can be empty. The transfer-rule row should also be usable from other parts of the module. The referral-rules section and the list also need their updated content.

Today `CareNetworkScreen` keeps `rosterPlan`, `rosterLoading` and `rosterMessage` as plain `var … by remember { mutableStateOf(...) }` delegates. When a node's roster is requested, it clears the message, sets loading to true, and launches `loadRosterSlots` with three setter lambdas. The shared `loadSlotPlan` takes `MutableState` holders instead of lambdas. So to call it I need the holder objects themselves, and a delegated `var` does not expose its holder.

I'll hoist each holder into its own `val` (`rosterPlanState`, `rosterLoadingState`, `rosterMessageState`) and keep the `var … by` delegates on top of them. That way the dialog and the click handler that read or write `rosterPlan`, `rosterLoading` and `rosterMessage` don't change. I could keep the lambda-based loader or wrap lambdas around holders, but that leaves two code paths for the same fetch, and the shared loader already carries the notes on when its state writes happen.

There's a type mismatch to fix. `loadSlotPlan` currently declares `slotMessage: MutableState<String>`, but the screen sets `rosterMessage = null` before every load, so the holder is `MutableState<String?>`. Because `MutableState` is invariant, the parameter has to become `MutableState<String?>`. Any other caller passing a non-null holder probably also needs a look. The loader's own note says its state writes run after the IO fetch returns, which presumably puts them back in the screen's composition scope. Whether a stale result should still land if the user closes the dialog or opens another node mid-load is worth checking, because nothing here cancels the launched job.

`TransferRule` goes from `private` to `internal` so other files in the module can reuse it. The referral-rules `SectionCard` action changes from an empty lambda to a shared composable, and two more `item` entries go into the list. Their content comes from shared lambdas whose naming is unclear, so I'll need to confirm what they render. A test should check that requesting a roster first shows loading with no message, and then that the plan, or the message on failure, appears in the dialog through the shared loader, including when the message goes back to null.